The edit-employee screens use mixed names for their callback and option parameters: onEdit, loadAccessLevel, loadpositionData and timeZoneList. These match neither the view model methods they wrap nor each other. Rename them consistently so the composables read clearly against the view model API.

In EditEmployeeScreenContent, the personal-info composable and EditEmployeeJobScreen take lambdas that only forward to editEmployeeViewModel. Their parameter names have drifted from the methods they call. onEdit calls updateEmployee, loadAccessLevel calls fetchAccessLevel, and loadpositionData, with its odd casing, calls fetchPositions. The timezone list is passed as timeZoneList. I want each parameter named after the view model method it calls: updateEmployee, fetchAccessLevel, fetchPositions. The timezone parameter becomes timezoneOptions, which matches the positionOptions and accessLevelOptions parameters the job screen already takes.

This is a pure rename, so behaviour stays the same. Every lambda still calls the same view model method with the same arguments. The parameter declarations in both screen composables, and every use inside them, have to change to match. Any other call sites, such as previews or tests, probably also need a look. These are named arguments, so the compiler will flag anything I miss. A test only needs to confirm that the screens still call updateEmployee, fetchAccessLevel and fetchPositions on the view model as before.